Copying a file between storage locations can leave a damaged destination when the source is missing or cannot be read. The destination is created, or emptied when overwriting is allowed, before anyone checks that there is anything to copy. The copy should only touch the destination once the source has been opened. This matters because the dictation and practice data, including the case where the word list is empty, should never be wiped or replaced by an empty file through a failed copy.

Right now the copy routine in RmlFile picks the output stream first. For InternalStorage it calls openFileOutput, and for ExternalStorage it builds a FileOutputStream on the full path, both guarded by overlap or a does-not-exist check. Only after that, inside the error == false branch, does it open the input from AssetsStorage, InternalStorage or ExternalStorage. If frFn does not exist, openFileInput or FileInputStream throws, but by then the destination has already been created or truncated. I'll swap the order. The input switch on frPos runs first, with its default setting error. The output switch on toPos, with the same overlap and existence checks, only runs when error is still false. A missing source then fails before any output is opened. I'm reordering rather than adding a separate exists-check on the source, because opening the stream is the real test: it also covers assets, which have no simple exists call.

One edge case: the destination can now be refused (overlap false and the file already exists) after `in` has already been opened. I need to look at whatever cleanup follows the try block and confirm it closes `in` even when `out` is null. Alongside this, getWordsToPractise in WordList has to return early on an empty list, because `% words.size()` divides by zero. Its saved offset should also advance by 15, matching the loop. A test should force practice on an empty dictation file and check that the next button offers to exit instead of crashing.